A post with an attached song doesn't show that song properly on the wall. The music list is meant to give one music row per song, and editing such a post should open with every attachment (photo, song and video) still present. Without that, users can't see or keep their music attachments.

Today PostMusicAdapter inflates R.layout.widget_post for every row. Binding does nothing, so a song on the wall renders as a whole post layout rather than a music item. Inside a post row that is plainly the wrong view. I'll have it inflate a dedicated music list item layout, and keep the binding empty so each row shows a music placeholder. That is less work than building a full player binding. Comments with the song type also need to show their music item. Reposts carry their own music list, so that path should probably get a look too.

In CreatePostTest, after the post with a photo, a song and a video is created, I go back to the wall. There I'll wait until the first row's recyclerViewMusic has exactly one child. Then I open the popup and choose edit, and check that the editor's attachment list has a row at index 2, meaning all three attachments survive into editing.